The preference delegates (`DoublePreference`, `LongPreference`, `BooleanPreference`, `TypedPreference`, `PreferenceDelegate`) take the app's own `reflection.Property` type, while Kotlin passes a `KProperty`. Every `getValue`/`setValue` call is therefore cast to a different type. The delegates should accept Kotlin's property type directly so that delegation works without that mismatch.

Right now `DoublePreference.read` and `write` declare their property parameter as `reflection.Property`. `ReadableProperty.getValue` and `PreferenceProperty.setValue` receive a `kotlin.reflect.KProperty` and cast it to `Property` before forwarding. Callers such as `HomeActivity` pull entries out of `AppPrefs.properties`, typed as `PropertyRef`, and hand them to `getValue`. Whether that cast succeeds depends on what object actually arrives, which is fragile. I want the delegate contract itself typed on `KProperty`, so no conversion is needed at all.

I could keep `Property` and wrap or adapt, but that would just move the cast around. Changing the parameter type in `ReadableProperty` and `PreferenceProperty` forces every implementor to follow: Double, Long, Boolean, Typed, `PreferenceDelegate`, and the `PreferenceState` field. It also means `AppPrefs.properties` is probably typed as a `KProperty` array, which still needs a look. The bodies only null-check `property` through `Intrinsics`, so they stay unchanged. A test should read and write a double through the delegate with a real `KProperty` and expect no `ClassCastException`.